The input info display list crashes when a formulation item or an example-remark item arrives without its item method data, because those two holders read it unconditionally. Other holders, such as tick, prize, opus and patent, already cope with missing data by hiding their view. These two should behave the same way, so the list stays usable.

Today the formulation holder re-reads the item via getItem(position) and calls formulationeShowView.setData(bean1.getItemMethodData().getBs()) with no null check. The example_remark holder does the same with caseDescriptionShowView and getSlms(). When getItemMethodData() returns null, both throw. The comments already note that the tick, prize, opus and patent holders guard against this and these do not. I'll follow that pattern: if the method data is null, set the view to GONE. Otherwise call setData and then set it to VISIBLE. The VISIBLE branch matters because RecyclerView reuses holders. A view hidden for one item would otherwise stay hidden when rebound to an item that has data.

I'll leave the formulation holder's double lookup (bean vs getItem(position)) alone. It still assumes both are the same item, and that is not this change's concern. Tests should bind each holder with null method data and check the view is GONE without an exception. They should then rebind the same holder with data and check it is VISIBLE and populated.